The batch move's progress helper still calls the repository's old batch call, passing the records plus a separate results list just for its size as the total. The repository now works from the whole screen state and a label, and reports the total itself. The helper should follow suit.

Right now batchTransferProgressCoroutine takes the records and a List<ImageClassificationResult>. It calls moveBatch(records, results.size), so the total shown in progress is whatever the caller's results list happens to hold. The callback only rewrites the progress field through copy. The repository's entry point is now transferWithProgress, which takes the state and a label and passes done and total back itself. So the results parameter has no use left, and I replace it with label.

To build the state, I copy the live state value and set photos to records. That way the transfer works on exactly the records the caller passed, and every other field, such as options, stays as it is. I could pass the raw state, but that would silently drop the caller's record list. The callback body stays the same.

Every caller has to change from passing results to passing a label, and that still needs a look. A test should check two things: the records end up in photos, and progress updates carry the repository's done and total.